On the browse history screen, a load-more that fails still moves the page counter forward. The next pull-up then asks for the page after, so a page of history is skipped. Retrying should fetch the page that did not load, and other paged list screens need the same fix.

Right now `onLoadMore` does `historyPost.page++` before calling `execute(1)`. The counter moves whether or not the request works. If the call fails, `onSuccess` probably never runs, but `page` is already one ahead, and the next load-more skips a page. I want the next page to come from the last page that actually arrived. So I keep a `loadedPage` field, starting at 1, and set it from `historyPost.page` inside `onSuccess`. `onLoadMore` then sets `page` to `loadedPage + 1`. Undoing the increment in an error callback would also work, but it depends on every failure path reporting back. Recording success is simpler.

A refresh that succeeds on page 1 (type 0) resets `loadedPage` to 1. The refresh handler probably sets `page` to 1, but that still needs a look. The same pattern applies to the other paged screens. Where their callbacks check `code == 0`, the update should happen only on that path. A test should fail one load-more, then retry, and check that the retry asks for the same page number again.